The cache-freshness check in HomeWeatherFragment writes its long literal with a lowercase "l" suffix, as 3600000l. That letter is easy to misread as the digit 1, so the 15-minute threshold could be misread. The literal should read clearly without changing behaviour.

In HomeWeatherFragment the code uses cached weather without a network call when System.currentTimeMillis() minus savedWeather.getUpdatedTime() is less than 3600000l / 4. The comment above it explains this as 900,000 ms, or 15 minutes. The trouble is purely readability. The lowercase "l" suffix looks almost like a trailing 1, so a reader could take the value as 36000001, and linters commonly flag this form. Switching to an uppercase "L" keeps the value, its long type and the strict less-than comparison exactly as they are.

I could instead replace the expression with a named constant or with TimeUnit.MINUTES.toMillis(15). That would be a larger change than the problem calls for, and the existing comment already explains the arithmetic in terms of 3,600,000 / 4. No behaviour changes, so there is nothing new for a test to pin down. Other lowercase long literals elsewhere in the project probably deserve the same fix, and that still needs a look.